The amount field in the payment request screen sets its keyboard type with a bare hex number, 0x00002002. A reader cannot tell what that number means without the comment next to it. The field should keep accepting decimal amounts like 12.50, with the setting written so its meaning is plain from the code itself.

In initluyin, edTitle gets its input type from the literal 0x00002002. A comment explains that this is number input with the decimal flag. That value is the class-number bit OR'd with the decimal-number flag, so the behaviour is right. The problem is only that it is opaque: if someone edits the number, the comment can quietly go out of date. I plan to write it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which evaluates to the same value. This needs an import of android.text.InputType. I will also shorten the comment so it no longer repeats the hex.

Putting the magic number in a local constant would still leave it meaningless, so the framework constants are the better choice. SpecialPriceReportActivity does the same thing with edPrice using 8194, the decimal form of the same value. It should get the same treatment so both screens read alike. Nothing else in initluyin needs to change. A check should confirm the field still shows a numeric keypad that accepts a decimal point.